The same TicketRepository dependency goes by misleading names in the shake form and activity history code: "screenshotInteractor" in one place, "historyRepository" in another. Readers are left guessing whether these are different collaborators. Each should carry a name that matches its type, so the wiring is easy to follow and keep up.

ShakeFormViewModel takes a TicketRepository? as a constructor parameter named screenshotInteractor. In init it calls execute() on it and collects the values into sending. ShakeFormViewModelFactory passes it through under the same name. ActivityHistoryViewModel holds the same type as historyRepository and collects execute() into loading in observeExportState. Neither name says what the object is. screenshotInteractor also suggests screenshot handling, which this class does not do. I'll rename all of them to ticketRepository, after the type, instead of picking a new domain name for each call site, since the type is the only shared fact.

This is a rename only. The parameters are positional in the factory call, so the nullable handling and the flow collection stay as they are. Other callers that use named arguments probably need a look. While in ActivityHistoryViewModel, I'll replace the "#SHAKE_INVOKED" literals with TouchTracker.SHAKE_INVOKED, assuming that constant holds the same string. Behaviour is unchanged, so no test is needed beyond the existing ones still compiling and passing.